In the login screen, the info sheet opened from the money item has a name that does not match what it is meant to show: a money transfer. The array of drawable fields scanned for banner images also has an unclear name. Both should be renamed to say what they hold, with no change in behaviour.

Tapping the item whose icon is R.drawable.ic_money calls showTopUpInfoSheet. That method builds a SheetDialog and inflates calling_layout, and its comment notes it sets no body text. The name says "top up", but this sheet is meant to describe a transfer. Anyone reading the switch or looking for the transfer sheet is misled. I rename it showTransferInfoSheet. It is private, so the only caller to update should be the ic_money case, but I still need to search the class for any other reference. Separately, the banner loader reads R.drawable.class.getFields() into fields2. It keeps the drawables whose names are five characters long and contain "back", and puts them in backs. "fields2" hints at a sibling array that isn't there, so I call it drawableFields and update the loop that reads it.

I could add a comment instead, but a clear name helps every place that uses it. These are pure renames: the dialog setup, the filter rule and the backs list stay the same. A check should confirm that tapping the money item still opens the same sheet and that the banner list holds the same images in the same order.